On the DAB screen, a scan gives no sign of how far it has got, and a DAB announcement from the tuner has no clear on-screen handling. The scan should report progress in steps up to 100. An announcement should appear only if its type is switched on in settings, show its type by name, and stay up until the user closes it, which also ends it.

The DAB screen test checks that a scan fills both lists, that tapping an entry plays it, and that turning on the traffic switch changes the tuner's announcement setting. It does not check what the user sees during a scan or when an announcement arrives. For progress, I listen on `AppStateFlows.getVolumeFlow()`. The name is unclear for this use, but it is the flow the scan is to report on. I register with `observeForever` and clear the list straight away, because the observer probably receives the current value as soon as it registers. I then expect 33, 66 and 100 as the first three values. I compare only `subList(0, 3)` so that any later emissions do not break the test.

For announcements, the fake tuner sends type 16, which I take to be a type that is switched off, and no dialog may appear. Type 2 should open the host dialog with the text "Announce: Road Traffic". Clicking `closeView` must hide the dialog and reset the tuner's `dabAnnouncement` to 0, so closing really ends the announcement rather than just hiding it. This follows the FM page, where stopping a traffic announcement hides the panel and clears `taFreq`. The production code behind the flow, the dialog and the tuner reset still needs to match these checks.